The normal face verification screen still refers to the face SDK's session callback, the RxJava observer base class and the EventBus post call by names that are unclear and match none of the real library APIs. It also uses the library's scheduler wrappers and an older two-argument form of getViewModel. The screen should build against the real SDK, RxJava and EventBus APIs under their normal names. Its behaviour must not change: the same loading, error and countdown handling, and the same pass flag posted to subscribers before the screen closes. The other face and order screens need the same treatment.

Right now FaceVerifyActNormal gets its view model with getViewModel(this, FaceVerifyApi::class.java). It passes an anonymous com.megvii.lv5.sdk.manager.u151a to FaceIDManager.startDetect, and that object overrides four methods whose names are unclear. The countdown subscribes with an io.reactivex.observers.u151a, and postResultAndFinish calls EventBus.getDefault().㳺(FlagEvent(passed)). None of these names give the reader any clue, and they do not match the callback interface, the observer class or the EventBus method the screen really depends on. ExecutorSchedulers and MainSchedulers come from com.bralevex.library and not from RxJava.

I match each override to its real callback by its parameters, so I never have to guess from the names. The one that takes a MegliveLocalFileInfo? becomes onLocalFileInfo. The one that takes a single String? path becomes onLivenessFile. The (Int, String?) one becomes onError, and the (Int, String?, String?) one becomes onComplete, all on SessionManager. The observer becomes DisposableObserver<Long>, and the EventBus call becomes post. getViewModel moves to the single-argument form, with the activity as receiver, in line with FaceVerifyAct.

For the schedulers I could rewrite each call site to Schedulers and AndroidSchedulers, as the order screen does. Here I import io.reactivex.schedulers.Schedulers as ExecutorSchedulers and io.reactivex.android.schedulers.AndroidSchedulers as MainSchedulers instead. Then ExecutorSchedulers.from(GlobalExecutor.getIOExecutor("FaceVerifyAct")) and MainSchedulers.mainThread() keep their text and resolve to the real RxJava methods, so the only edits in the chain are the imports and the observer type. RxDisposable and RxFunction are still imported from com.bralevex.library. FaceVerifyAct moves its field to io.reactivex.disposables.Disposable, so whether these two still resolve here needs a look.

The bodies stay as they are. onError still calls dismissLoading and logs, and the page stays open. onComplete still shows the loading dialog and goes to the server check only when code == 1000. onLocalFileInfo stays empty, and onLivenessFile still logs the path. The countdown still subscribes on the IO executor, observes on the main thread and is bound to ON_DESTROY. It posts and finishes only in onComplete, so the result screen stays visible for the whole countdown. A null bizToken still becomes an empty string. FaceVerifyAct, CompleteActivity and probably other screens get the same renaming of the SDK callback, the EventBus calls and the Rx operators. Any other caller of the two-argument getViewModel needs a check.

A test should first check that the screen compiles against the real SessionManager, DisposableObserver and EventBus. On the behaviour side, an onError must hide the loading dialog without finishing. A completion code other than 1000 must not start the server check. When the countdown ends, exactly one FlagEvent must be posted carrying the current passed value, false after a failure, an error or no return, followed by finish. The timer ticks should also be checked to arrive on the main thread.